The channel adapter behaves correctly but is hard to read. Title background colours are set as bare -1 and 0. Header and footer view types are compared against raw 10001 and 10002. Names like `b`, `entity1`, `ItemEntity` (for a variable) and `R15Position` say nothing about what they hold, and the last one is a temporary that is returned straight away. I want the adapter cleaned up so intent is obvious at a glance, as part of a wider readability pass over the channel module. Rendering, view-type mapping and span behaviour must stay exactly the same.

Today the adapter builds brand title rows with `titleBgColor = -1` for the multi-brand title and `titleBgColor = 0` for the "为你推荐" title. A reader has to know that these ints are packed ARGB colours to see that one means opaque white and the other means fully transparent. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Color.TRANSPARENT` is 0. Swapping in the named constants therefore stores identical values and only makes the meaning readable. I need an import of `android.graphics.Color`, because the adapter doesn't pull it in yet.

The full-span check in the attach callback compares `getItemViewType(position)` with 10001 and 10002. Those are the header and footer types. The adapter extends `HeaderFooterAdapter`, and `ITEM_HEADER` and `ITEM_FOOTER` are probably defined there. Before I rely on them, I still need to confirm they resolve from this class and equal 10001 and 10002. If either differs, the change would silently stop header or footer rows spanning the full width. The `> 2000` brand threshold has no named constant that I know of, so I leave it as a literal rather than invent one here.

The rest is naming. `setHasMore(boolean b)` becomes `hasMore`, which shadows the field. The assignment already goes through `this.hasMore`, so that is fine. In the bind path, `entity1` becomes `brandItem`. That name is clearer, and it also stops looking like a sibling of the outer `entity` whose `biDisplayImpr` is passed alongside it. `hasVideo` takes a parameter named `ItemEntity`, the same as its type, which is confusing. I rename it to `item`, matching the surrounding code.

In both the staggered and grid branches of the view-type mapping, case 5 assigns the `compareVersion` ternary to a local `R15Position` and then returns it. The name is unclear and the local adds nothing. Returning the ternary directly keeps the same results: 7 or 15 in one branch, and 6 or 14 in the other, with 7 and 6 for `matStyle` "1.0.1" or later. I keep the existing comments, since they explain the version split. I considered pulling the version check into a helper shared by both branches. They return different numbers, though, and a helper would mean more change than this pass calls for.

Other files in the module get the same treatment at the same time: redundant `findViewById` casts dropped, `-1` layout params replaced by `MATCH_PARENT`, and temporaries inlined or renamed. None of that needs anything from this adapter. Within this file there is nothing else to update, because every rename is local to a method or is a parameter name that callers never see.

Since nothing should change at runtime, a test should pin the current behaviour. For a case-5 item with `matStyle` below, equal to and above "1.0.1", the returned type should be 15/7 in staggered mode and 14/6 in grid mode. The two kinds of brand title entity should carry `titleBgColor` of -1 and 0. Header, footer and view types above 2000 should get `setFullSpan(true)`, while ordinary product rows should not. `hasVideo` should still be false when the flag is "1" but `videoPath` is null.